The binding classes declare their constructors with a bare `BindingComponent` type, and nothing in these files imports one. That type does not line up with what the data binding library passes to generated bindings. Every binding constructor should accept the library's `androidx.databinding.DataBindingComponent` so the bindings compile and integrate with the framework consistently.

Right now `PinFormBinding` takes a `BindingComponent` in both its public constructor and its private one. The public constructor forwards it to `this(...)` and to `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`. The same pattern appears across the Kotlin and Java binding classes: `LabelBindingImpl`, `NoticeBinding`, `MessageBindingImpl`, `SwitchItemBindingImpl`, `AmountContainerBinding`, and others. The parameter type is probably meant to be the data binding library's `DataBindingComponent`, which `mapBindings` and the base binding constructors likely expect. A bare unimported name either fails to resolve or points at the wrong type.

I'll import `androidx.databinding.DataBindingComponent` and change only the declared parameter type in both constructors. The slot count, the casts and `sViewsWithIds` stay untouched. A local type alias would hide the mismatch rather than fix it, so I'm not doing that. Nullability stays as each file already has it: the Kotlin `NoticeBinding` and `ListItemBindingImpl` keep `DataBindingComponent?`. Every binding class needs the same edit, plus the base classes they call, which still need a look. A build that inflates these layouts through the library should compile, and each binding should construct without a type mismatch.